Several screens need the app's stored local user (credentials and device) before they can call remote services such as mobile cards or payments. Today every view model has to fetch it on its own, with its own threading and error handling. A single shared way to load that user into observable state is wanted, so each screen does not repeat it.

The base view model currently holds only the local user repository and a CompositeDisposable to clear, and it offers no helper for reading the stored user. Fragments are about to get access to the mobile card and payment repositories, and the screens using them will probably need the app user first. Rather than copy the same Rx chain into each view model, I put one method on the base class. It takes a Usuario360Repository and a MutableLiveData of UsuariosApp, calls getUserApp, subscribes on the io scheduler, observes on the Android main thread, and passes the result to setValue. setValue is correct here only because we observe on the main thread.

The method returns the Disposable instead of adding it to the composite itself, so the caller decides whether to track it. Most callers should add it to getCompositeDisposable() so it is cleared with the view model. Errors are logged with Timber and are not exposed to the UI, so an empty or failed read leaves appUser unchanged. A test should run with trampoline schedulers and check two cases: a stored user ends up in the LiveData, and an error leaves the LiveData unset without crashing.